The commodity fragment loses its status and activity type when Android recreates it, for example after process death or a configuration change. Recreation can also crash, because the framework needs a no-argument constructor. The fragment should restore its status and activity type reliably after recreation, so the correct commodity list still shows.

Right now CommodityFragment only has a constructor that takes status and position. newInstance calls that constructor and attaches a Bundle, but the Bundle is empty. When the system recreates the fragment from saved state, it instantiates it reflectively through an empty constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, status and activityType would fall back to their defaults, because nothing stores them in the arguments.

I'm adding a public empty constructor and putting status and activityType into the arguments Bundle inside newInstance. In onCreate I read them back, using the current field values as the fallbacks. That way a fragment built directly through the two-argument constructor, with no arguments set, keeps the values the constructor gave it. I'm leaving the two-argument constructor in place so existing callers keep working. Passing data only through arguments would be cleaner, but it touches more code. I read the values in onCreate because it runs before the view is created, which is probably where status and activityType first matter. A test should recreate the fragment after a configuration change or process death and check that both values survive.